The lead data reader still calls the model, lead and utility accessors by their old names. The waveform model has been renamed across the codebase, and the builder and renderers already use the new names. The reader has to follow so the project builds again. It must still feed the same values into sample scaling and store the same global maximum span.

Right now the reader loops over each lead. For every lead it gets the channel settings through getChannelSettings and reads getStartTime and getSampleRate into sampleCount and startIndex. It then scales the lead's samples using the lead's gain and scale and a unit factor from WaveformUtils.getUnitFactor. Next it takes the span between two bounds values from getGeometry and keeps the largest span. At the end it stores that span with setMaxAbs. If there are no leads, it returns null.

The other code now uses getSampling on the layout, and the renderers read getDuration where they used to read the stack unit. So I move each call over one-to-one: getSampling with getOffset and getWidth, the lead's getNotchFreq and getMinValue, convertToMillivolts on getLeads, and setDuration for the span. I leave the local variable names, the bounds arithmetic, the loop and the null path as they are. I still need to confirm that convertToMillivolts returns the same factor type and value that getUnitFactor returned. A test should check two things: the scaled samples for a known lead, and that the stored span is the largest one. For example, bounds of -1.5 and 2.0 should give 3.5.